The data binding classes for several layouts expose their static factories as inflateView and bindView. Some classes use variants with suffixes, such as inflateViewWithParent or bindViewWithComponent. These names do not match the conventional data binding API, where callers write Binding.inflate(...) and Binding.bind(...). Code that follows the usual pattern therefore fails to compile against these classes. Each binding class, including TradeFragmentOptionalSymbolBinding, should offer the standard inflate and bind overloads with unchanged parameters and unchanged behaviour. This gives callers one uniform way to create and attach bindings across the project.

Right now TradeFragmentOptionalSymbolBinding has four inflateView overloads. The first takes only a LayoutInflater, the second adds a ViewGroup root and attachToRoot, the third adds a deprecated component on top of those, and the fourth takes a LayoutInflater with a deprecated component. Each delegating overload fills in DataBindingUtil.getDefaultComponent(), and the two component overloads call ViewDataBinding.inflateInternal with R.layout.trade_fragment_optional_symbol. There are also two bindView overloads, one taking a View and one taking a View plus a component. The logic is fine. The problem is only the names, because callers written against the standard generated binding API expect inflate and bind.

My plan is to rename every overload in place and keep the parameter lists exactly as they are. Java resolves the overloads by arity, so the delegating calls only need their target name changed. I'll keep the @Deprecated markers on the component-taking overloads and leave the comments about layout params and attachToRoot alone. One edge case: the deprecated bind(View, Object) forwards its work to an inherited bind(component, view, layoutId) on ViewDataBinding. That inherited method takes three arguments, so the new two-argument static bind does not clash with it. It is still worth checking that this call resolves to the base method after the rename. Some sibling classes use their own suffixed names, such as inflateViewWithComponent or inflateDetachedView. Those names fold into the same inflate and bind overload set, and the same renaming applies to them.

Every existing caller of inflateView, bindView, or a suffixed variant will stop compiling. I need to search the project and update fragments, adapters, and anything else that uses them. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false), then check that the root view is not null and is not attached to a parent. It should also confirm that bind(view) on an already inflated root returns the same binding instance. The whole project needs to compile cleanly after the rename.